The view-model factory for the write-only map screen takes its three dependencies through a provider type with the unclear name `h.a.a`. Its companion factories are moving to standard `javax.inject.Provider` and Hilt's `ViewModelAssistedFactory`. This screen's factory should accept standard providers too, so the screens stay consistent and the wiring keeps compiling.

Right now `MapForWriteViewModelFactory` is an abstract class that implements `h.a.a` as a raw type. Its static `create` takes three `h.a.a`-typed providers, for `GetMapDataUseCase`, `SignInViewModelDelegate` and `Context`, and passes them in order to the package-private `MapForWriteViewModelProvider` constructor. That constructor is switching to `javax.inject.Provider` parameters, so `create` would stop compiling unless its signature switches as well. I could keep `h.a.a` here and wrap each argument, but that adds a pointless adapter layer. The other factories, such as `CorporationDetailViewModelFactoryProvider` and `NewsDetailViewModelFactories`, are making the same direct swap, so I will do the same.

The class stays abstract and keeps a raw `implements`, so it still declares no `get()`. The parameter order stays the same, and the three generic types differ, so a mix-up would still fail to compile. `create` must keep only storing the providers. A test should pin two things: `create` calls no provider's `get()`, and `a(SavedStateHandle)` calls each provider once and builds a new `MapForWriteViewModel`. Any call sites that still pass `h.a.a` instances need a look.